Typing a channel number with the remote on the live channels screen carries over between screens. If I press "2" and leave the screen before the number takes effect, then open channels again and press "3", the digits join up as "23" rather than playing the third channel. A half-typed number should be forgotten once its screen is gone, so that each channels screen starts with no digits typed.

In SkipToNumberHelper, currentNumber is a StringBuffer kept in the companion object, next to previousFragmentState. That makes the typed digits shared by every helper instance. When the user leaves the channels screen mid-entry, the countdown job goes away with that view, but the buffer keeps its "2". A new screen then appends "3" to it. The fix is to make currentNumber an instance field, so each helper, and so each channels view, starts empty. I could instead clear the buffer when the fragment's view is destroyed, but that depends on every exit path calling it. A per-instance field fixes it at the source. previousFragmentState stays shared because it is meant to survive. I should still check that nothing in the companion reads currentNumber.

In ChannelsScreenTest I add a test: open channels, press KEYCODE_2, wait briefly, pop the back stack, then reopen channels and press KEYCODE_3. After the countdown runs out, PlayerLifecycleObserver.cachedUrl should be the third channel by order, "/media/live/11/index.m3u8". The class doc should also mention the typed channel number.